The collection content screen and the final vocabulary test result screen each build their own list in initUI. Each one creates a recycler view and hand-writes its constraints to the parent layout. Because of that, these screens do not behave like the app's other list screens. They load their content once, at setup, instead of through the usual list loading flow. They should act like every other list screen, and each should still show its single header card.

Right now CollectionContentListFragment extends BaseFragment. In initUI it creates an ItemRecyclerView, adds it to the layout and pins its top and bottom to the parent with a ConstraintSet set to MATCH_CONSTRAINT height. It then adds one header item, a DictionaryCollectionSubViewItem built from preview with a no-op click. VocabularyTestFinalListFragment repeats the same boilerplate for its VocabularyTestHeaderViewItem. That duplication is the problem. BaseListFragment in app.fragments.lists probably already owns the list view, peRecyclerView, and a load hook, startDownload. I'll have both fragments extend it and move the item population into startDownload. I won't factor the ConstraintSet code into a shared helper: that would just create a second list base alongside the existing one.

startDownload may run more than once, on reload or refresh. To avoid a duplicated header, I call super.startDownload() first, then clearItems(), then add the single header. That order depends on BaseListFragment's own startDownload not adding items of its own after the override returns, so I still need to check what it does. The no-op click and the comment explaining it stay, along with header = true. The other fragment gets the identical treatment. A test should check that each screen shows exactly one header item, bound to its data, and that triggering the load a second time still leaves only one.